The week-plan detail screen's view binding calls two helpers on the binding `Utils` class by the one-letter names `b` and `c`. The same class is already called by its descriptive name `findRequiredView` in the same constructor. The one-letter calls are hard to read, and they may not match the helper names the binding library actually offers, which can break the build. Every binding call in this class should use the library's documented helper names, with the same arguments and the same runtime behaviour. The other view-binding classes need the same cleanup.

The constructor of `XiaoXueWeekPlanDetailAct_ViewBinding` wires up the activity's views in two styles. Plain fields such as `tvHeadTitle`, `tvTitle`, `tvDate`, `tvContent`, `layoutPic` and `mivPic` are looked up with `Utils.b(source, id, description, Class)`. Views that also get a click handler, namely `ibHeadBack`, `btnHeadRight` and `ivPic`, are first fetched with `Utils.findRequiredView`, then assigned through `Utils.c(view, id, description, Class)`. The raw view is kept in a field so unbind can detach the `DebouncingOnClickListener`. So the same helper class is used with one descriptive name and two opaque ones. It is unclear what `b` and `c` refer to. From the argument shapes, `b` is the "find a required view and give it back as this type" helper, and `c` is the "cast an already-found view to this type" helper.

The library names for those operations are `findRequiredViewAsType` and `castView`. They take exactly the same parameters in the same order: a source or view, an id, a description string and a target class. So the fix is a rename at each call site, with every argument kept as it is. I still need to check that the `Utils` the project builds against really exposes these two methods with these signatures. That is probably the case, since `findRequiredView` is already called by name from the same class.

One alternative is to add `b` and `c` aliases to `Utils` and leave the call sites alone. That keeps unreadable names in a class people have to read when a binding fails, and it means owning a shim over a library API. Another option is to drop to `findViewById` plus casts. That loses the field-description messages the helpers put in their exceptions when an id is missing or has the wrong type, and those messages are the main debugging aid here. Renaming to the documented helpers keeps the behaviour and makes the code read like every other binding class.

Edge cases are few, because nothing else moves. The click-bound views must keep going through `findRequiredView` first and then `castView`. That way the stored `ibHeadBackView`, `btnHeadRightView` and `ivPicView` are the same instance as the typed field, and unbind still clears the listener on the right view. The description strings stay byte-for-byte the same, so error text is unchanged. The other binding classes (`XiaoXueWeekPlanPublishAct_ViewBinding`, `XiaoXueClassPhotoCreateAct_ViewBinding`, `YouErSingleClassPersonalAct_ViewBinding`, and probably more) use the same `b`/`c` pattern and need the same rename. Otherwise the build keeps a mix of names and possibly unresolved calls. A project-wide search for `Utils.b(` and `Utils.c(` is the way to catch the rest.

A test should inflate the detail activity's layout and bind it. It should then check that each field is non-null and of the declared type, and that clicking `ib_head_back`, `btn_head_right` and `iv_pic` reaches `onClick`. After unbind, those views should have no listener. A second check should bind against a layout that lacks one of the ids and confirm the thrown error still names the field, for example "field 'tvTitle'".